The node and UI classes that wrap setters in the aspect's around-advice call carry a lot of noise. Every advised setter in SetNode (and in MotionDefiningNode, ForceNode, StructureTab and other classes like them) builds its closure and then casts it explicitly to AroundClosure before linking it to the join point. The casts add nothing, and they force an import that is otherwise unused. The IDE and compiler flag these as redundant, and the warnings bury the ones that matter. I want these call sites cleaned up so they read plainly and compile without redundant-cast warnings, with no change in behaviour.

Each advised method in SetNode follows the same pattern. It builds an Object array holding this (or ajc$this in the static helper variants), the method arguments (boxed through Conversions where they are primitives), and the join point. It then constructs the matching SetNode$AjcClosureN with that array, casts the result to AroundClosure, calls linkClosureAndJoinPoint(69648), and passes the result to aspect.aroundAnnotatedMethod. The whole thing is wrapped in a try that rethrows any Throwable through rethrow$. The cast is the only part I care about here.

The cast is redundant because the closure classes are probably subclasses of AroundClosure. linkClosureAndJoinPoint is an AroundClosure method, and calling it on the concrete type resolves to the same method. Widening to a supertype never changes which method is invoked, so dropping the parenthesised cast leaves the bytecode semantics the same. I still want to confirm that each SetNode$AjcClosureN really does extend AroundClosure and does not merely happen to declare a same-named method. If one does not, removing the cast would either fail to compile or bind differently. That is a quick check against the closure class declarations.

With every cast gone, nothing in the file refers to AroundClosure any more, so its import becomes unused and should go. The other aspectj imports remain in use: JoinPoint and Factory for building the join point, and Conversions for boxing ints, doubles and booleans. I am keeping the constant 69648, the array layout and the try/rethrow$ structure exactly as they are. None of them are part of this cleanup, and touching them would turn a cosmetic change into a behavioural one.

Another approach would be to introduce a helper that builds the array and invokes the advice, collapsing the repetition. The code certainly invites that, since the same block appears for every setter and also in the ajc$this variants. But that changes the shape of the advised call path, and it is easy to get the argument order or the primitive boxing wrong. It would also need reviewing against how the aspect expects its closures. A pure cast removal is mechanical and easy to verify line by line. The same treatment applies across MotionDefiningNode, ForceNode, StructureTab and the remaining classes that use the pattern. StructureTab has a variant that returns a value, casting the advice result to ProgramNode. There only the AroundClosure cast should go and the ProgramNode cast must stay, because that one is a real narrowing from Object.

The edge cases are few. The static-style variants that use ajc$this follow the same pattern and need the same edit. Closures with four slots, such as the pin-and-type setter, are no different. I need to be careful not to remove the import from any file that still casts somewhere, for example in a method I missed, or the build will break. Compiling each touched file confirms that.

Behaviour should be unchanged, so existing tests that exercise the setters through the aspect are the right guard. They should still run the advised body with the same arguments. The value passed for a primitive parameter such as digitalValue or analogValue should still arrive correctly, and StructureTab's returning variant should still yield its ProgramNode. A clean compile with no redundant-cast or unused-import warnings in these files is the other concrete outcome to check.